The referral screen shows the earnings and totals, but never the invitations the user has already sent. They should appear under a header, right after the totals, and only when there are any. Sharing an invitation also has no reliable source for its content. When the screen starts a share, it should get the prepared invitation copy. If no copy is available, it should get the earned amount and the invite code, so a fallback message can still be written. The share must not be silently dropped.

Today `buildReferralItems` ends after adding `TotalEarnsItem(fetchRewardsTotal())` and returns the list, so sent invitations never reach the adapter. The invitations can be loaded with `loadInvitations(DataSourceType.Remote)`. I'll call it right after the totals item and add the header model followed by the invitations. If the list is empty I skip the header too, so no orphan header shows up. This still runs inside the IO job that ends in `copyState.postValue`, so the remote load stays off the main thread.

For sharing, the screen needs a one-shot answer, not sticky state. A `LiveData` value would probably replay to a new observer after rotation and fire the share again. So I'll emit the result on `copyEvents` from a job registered under its own key. Success on `getInvitationCopyUseCase` maps to an available state carrying the copy. Failure maps to a not-available state carrying `fetchRewardAmountText()` and `fetchReferralCode()`, since the fallback message needs exactly those. Splitting `InvitationCopyState` into those two cases lets the handler match on them exhaustively. It no longer has to distinguish `InvitationCopyState` from `EarningsSummaryState`. I'm also dropping `private` from `useCaseStore`, probably because something outside the view model needs to reach the store. I should confirm who that is.

The event handler has to change with this. It must match the two new states and read their fields (`copy.message`/`copy.image`, `earns`/`invitationCode`). It must also launch `shareInvitation` in the activity's `lifecycleScope`, which suggests that call now suspends. Its action branch casts to `ReferralAdapterAction`. Tests should check that the header and invitations come right after the totals item. They should check that nothing is added for an empty list. They should also check that a refresh emits the available state on success, and the fallback with amount and code on failure.